When the currency check reloads a user's skills in the user-skill cache after a new skill row is added, the skills already cached come back again, so each appears twice. After a reload, every skill should appear exactly once, or callers get wrong skill lists.

In BPMWQUserSkillInfoCache, createValue builds the per-user query and calls populateCache. It does nothing with the entry already cached for that key. populateCache probably appends each row to the list held under the user_name. So when the validation decorator finds the stamp moved and calls createValue again, the old rows stay and the full result set is added on top. With one old and one new skill, that gives three entries where two are expected.

The fix is to fetch the existing CacheValue for the key and clear its list before populating. I would rather empty the list in place than drop the entry. That keeps the same list object for anyone holding it, and there is no moment where the user has no entry. A user whose rows are all deleted is worth a look, because they would keep an empty list. The doc comment should also say the list is emptied first. The test should create one skill row for erin, read the list size as 1, add a second row, and assert a size of 2, not 3.